The linked-account page always treats the account as PayPal, even when it is opened for PayPay. Links like 99onetravel://one/paypay_sign reach the page, but unlinking and polling act on the wrong channel. The page should pick PayPal or PayPay correctly from these links.

Right now SignChannelActivity sets `paypay` by checking whether `intent.data?.host` contains "paypay", ignoring case. The links that open this page have the form 99onetravel://one/paypal_sign or 99onetravel://one/paypay_sign. Their host is "one" and the channel name sits in the path. So the check is never true, and every PayPay link falls through to PayPal. I'll check `intent.data?.path` instead, using the same case-insensitive contains. That reads the segment that actually varies, so I don't need a new query parameter, and the links callers already use keep working. The class doc comment says the channel comes from the link's host, so it should say path.

Query parameters such as action=poll, times and seconds are not part of the path, so they don't affect this check. A null data or null path still counts as not PayPay, as it does today. Tests should open both links and confirm that each page reaches its own channel's server answers. That covers unlink errors, polling that stops once the server reports signed, and a failed poll result.